The token that records what the trash-slot compatibility code overrides keeps the handler component in a field called `originalStatic`. Beside `originalSettings` that name is vague, since both are statics. Rename it so each saved value is clearly identified when the restore path is read or maintained.

Right now `Token` holds `originalStatic` and `originalSettings`, and the restore path writes `originalStatic` back into `HANDLER_COMPONENT_FIELD` and `originalSettings` into `HANDLER_SETTINGS_FIELD`. The comment there already says both statics are restored unconditionally. So "static" does not tell the two apart. Only the pairing with `HANDLER_COMPONENT_FIELD` shows that it is the component. I will rename the field and the constructor parameter to `originalComponent` to match `originalSettings`. Behaviour stays the same: the same values go into the same fields, and the width and height restore on `inv` is untouched.

The field and constructor are package-private, so other code probably reads the field or passes that argument. The places where a `Token` is built most likely already pass the component value positionally, but I still need to check every reference in the package. Since this is a pure rename, the existing tests should keep passing. A useful test would apply an override and then restore it, and check that both handler statics come back to their prior values.